The shared helpers for analytics events, toasts, event-bus posts and account lookup now work as Kotlin extensions and properties. This screen still calls them the old way: it passes the activity in as the first argument and fetches the account through a getter method. Those call sites no longer fit the helper signatures and read awkwardly next to the rest of the Kotlin code. The withdrawal screen should use the idiomatic Kotlin form and behave exactly as before. That means the same analytics event names, toast texts, event codes, result and prefilled phone or email.

Today the withdrawal screen reads the phone and email through AccountUtil.getAccount() to decide which account value to prefill. It logs "drop_drop" and "drop_cance" with MobEvent(this, ...). After a successful applyWithDraw it shows toast(this, ...), posts sendEvent(this, Event.obtain(65347)), sets RESULT_OK and exits. checkRegisterMode also toasts a tip with toast(this, ...) while a countdown runs. The helpers these calls target are moving to a context-receiver style, with the account exposed as a property. So the explicit context argument has to go, and every call becomes receiver-based.

I'll rewrite each call to match. AccountUtil.getAccount() becomes AccountUtil.account. MobEvent(this, name) becomes this.MobEvent(name), and I keep the explicit this so the receiver stays visible. toast and sendEvent drop their context argument and pick up the enclosing activity implicitly. I'm not adding local wrappers that keep the old two-argument shape. That would just keep a second calling convention alive while the other screens, such as the web and auth activities, move to the same form. Those files and the remaining callers across the project change together, or the build breaks.

The main thing to check is what `this` resolves to inside each lambda. In setOnClickListener and in the applyWithDraw success callback, it has to stay the activity. Otherwise the implicit receiver could bind to something else and the toast or event would attach to the wrong object. Nothing about the logic changes. The Int parse of the code field, the countdown guard and the ordering of the event-bus post before setResult all stay as they are. A test should confirm that a successful withdrawal still shows the success string, emits event 65347, returns RESULT_OK and logs "drop_drop". It should also confirm that the countdown path only shows the tip, and that the account field still prefills from the phone when one is present.